The invoice PDF has several small defects. When a company has no second phone, the phone line can still print the missing value (for example "null") after the main phone. The exempt-amount total in the footer is formatted without the invoice's currency symbol. If anything goes wrong while building the signature area, the client and manager signature labels and the whole signature table are left out of the PDF. And when PDF generation fails, the output file stays open, even though every run writes to the same file. The PDF should be complete and consistent, and failures should not leave that file locked.

In `doInBackground`, the task opens "factura.pdf", wraps it in a `PdfWriter`, and builds the whole document inside one try. The `FileOutputStream` is created inline in the `PdfWriter.getInstance` call, so nothing holds a reference to it. On the normal path, closing the document probably closes the underlying stream too; I still need to check what `document.close()` does in this iText version. On the error path, though, the catch block only reports the problem to `listener.onCreatePdfError` and prints the stack trace. The stream is left open. Since every run writes to the same file name, a leaked handle from a failed run can get in the way of the next one.

The fix for that is to declare the stream as a local before the try, assign it where the writer is created, and close it in the catch, ignoring any exception from close. I would rather not move the close into a finally block or a try-with-resources. That would close the stream on success as well, possibly before or alongside the document's own close. Keeping the change on the failure path leaves the success path untouched. The null check is still needed, because the exception may come before the stream exists, for example from `FileUtility.newFile`.

The phone row formats three values: the main phone, a "|" separator that only appears when the second phone is present, and then the second phone. The existing comment says the bar is suppressed so a single phone prints cleanly. However, the third argument is passed unconditionally, so a null second phone becomes the text "null" in the output. I will apply the same `Utility.IS_EMPTY_OR_NULL` check to the third argument and substitute an empty string. That keeps the existing format string and the spacing it produces. An empty-string second phone already printed nothing, so only the null case changes in the output.

In the footer, the exempt-amount cell calls `PatternFormatUtility.CURRENCY_FORMAT_POS` with the amount only, forced to 0 when `invoice.isApply_exoneration()`. The fix is to pass `invoice.getSymbol()` as well, so this total shows the invoice's currency. The other amount rows probably already do this, which is worth checking for consistency. The exoneration rule and the `seePrices` fallback text stay as they are.

The signature section is the larger logic problem. Inside a try, the code builds a bottom-bordered cell spanning three columns. It then appends the "client signature" label, one empty spacer cell and the "boss signature" label, and adds the table to the document. If anything earlier in that try throws, the catch only adds an empty three-column cell. The labels are skipped and `document.add(table_signature)` never runs, so the section is missing from the PDF entirely. I will move the three label cells and the `document.add` call after the catch, so they run whether or not the signature area succeeded. If the try fails partway through, the catch's empty cell fills the slot. I should check that the table's column count still lines up in both the success and the failure row layouts.

Tests should cover the following. A company with a null second phone should produce a phone line with neither "|" nor "null". A company with two phones should show both, separated by the bar. The exempt amount should carry the invoice symbol, and it should still be 0 under exoneration. When the signature block's try throws, both signature labels should still appear in the document. A forced failure after the stream is opened should leave the file closed, so a second run can overwrite it, and the listener should still receive the error.